The two closing-time checks in the game activity, `startEndTimeCheck` and `checkGameTime`, are hard to read. Their local variables have names like `h0`, `a`, `h`, `t`, `tt`, `ttt`, `cd`, `sty_time`, `dd`, `h1`, `o1`, `h2`, `g_time`, `checkNumber` and `constant`, which say nothing about what they hold. That makes it hard to tell which value is the game's closing time and which is the current time, and easy to get a comparison backwards when editing. The variables should have descriptive names, and both methods must behave exactly as they do now.

Both methods take the `time` string, split it on spaces, and treat the fourth part as the closing time in HH:mm:ss form. `startEndTimeCheck` removes the colons, parses the closing time and the current time as HHmmss integers, and also formats the current time as HH:mm:ss. It calls `playgame()` only when the formatted current time does not match the closing time and the closing number is greater than or equal to the current number. Otherwise it logs that the thread is closing. `checkGameTime` parses the same two numbers. When the current time is at or past the closing time, it shows "Game Closed" and starts `Home_Activity2`.

The logic is fine. The problem is readability. In `checkGameTime`, `checkNumber` holds the current time and `constant` holds the closing time, and the names don't say so. In `startEndTimeCheck`, `ttt` and `dd` hide which side of `closing >= now` is which. I am only renaming, to `timeParts`, `closingTime`, `closingParts`, `closingDigits`, `closing`, `nowTime`, `nowDigits` and `now`, and using the same names in both methods so they read in parallel. I am also dropping the pointless `h0`/`h1` copies of `time` and splitting `time` directly. Pulling the shared parsing into a helper would be a bigger step. I am keeping this change to renames so the behavior stays identical and the change is easy to review.

Edge cases I am deliberately not touching: the conditions, the `matches` call, the format patterns and locales (ENGLISH in one method, US in the other), and the in-place reassignment of `closingTime` after the colon `replace` in `checkGameTime`. The log lines keep the same values in the same order and only use the new names. A `time` string with fewer than four space-separated parts still fails the same way as before.

Nothing outside these two methods should depend on the locals. As a matching tidy-up, the status screen's `map1` can become `map`. A test should pin down the current behavior: with a closing time later than now, `startEndTimeCheck` reaches `playgame()`; with a closing time at or before now, `checkGameTime` takes the "Game Closed" path. Both results should be the same before and after the rename.